The onboarding host fragment no longer builds against the current shared code. Its view-model base class, the locale helper, the navigation destination lookup and the fragment base callbacks have all moved on, and sibling screens are already being updated to match. Bring this fragment in line so it compiles and behaves as before: the guarded jump to language selection, applying the saved language, and logout handling. Logout should also stop wiping the stored device identifier while still clearing the user's data, so a device that signs out and back in keeps its identity.

Right now the fragment declares itself as a BaseViewModelFragment typed on Any, and it overrides four callbacks: onNetworkChanged, onStateChanged, onFlagChanged and onEnabledChanged. It calls findAction on the current destination before navigating to the language screen. It builds a Locale from LocaleHelper.getLanguageCode(). Its logout observer uses a when over Status that handles only ERROR and SUCCESS. On logout it clears persistence with persistenceManager.clear(), then boxes, the repo and the session, inside a GlobalScope IO launch that is not awaited.

The cause is API drift. The view models around it, such as GoalsExamViewmodel and WhoLearningViewmodel, are built on PlayerViewModel, so I type the fragment's view model as PlayerViewModel rather than Any. The locale helper is now read through the currentLocale property, which other callers already pass into getGoals. So I switch to that instead of keeping a getter that probably no longer exists. For the destination check I use getAction, which returns null when the destination does not define the action. That preserves the existing guard against navigate throwing IllegalArgumentException.

The four callbacks no longer match anything in the base type, so the override modifiers have to go. I could delete them outright, but I keep them as plain functions. onNetworkChanged still logs, the others are empty, and keeping them avoids breaking any caller that may reference them directly; that still needs a look. The Status when gets an empty else branch. Status probably has more values than ERROR and SUCCESS, such as a loading state, and an enum when must be exhaustive here. Doing nothing on those keeps the current behaviour: only a finished sign-out, successful or failed, triggers clearDataAndRestart. I add else rather than listing every value so new states do not break the build again.

For logout, I swap the blanket clear for clearPreservingDeviceId. The rest of the cleanup stays the same: the boxes, the repo and the user session are still cleared. The clearing remains fire-and-forget on the IO dispatcher, so navigation can still start before the stores are empty. I leave that ordering as it is, since fixing it is outside this task. I still need to check that the persistence manager provides that method and that nothing else depends on logout resetting the device id.

A test should pin four things. First, after the logout broadcast and a SUCCESS or ERROR status, user data and the session are gone but the device identifier is still stored. Second, a non-terminal status does not restart. Third, the language navigation is skipped, not crashed, when the current destination lacks the action. Fourth, the configuration applied after language setup uses the locale the helper reports.